The line-click adapter in the trails sheet package relies on opaque type and method names (j_2, f_2, a). That makes its purpose hard to read and keeps it from matching the named Mapbox annotation API the rest of the map code uses. It should be a readable click listener for map lines that still forwards the clicked line, null included.

Right now ValueEventAdapter implements j_2<f_2> and overrides a(annotation: f_2?), which just hands the value to the stored lambda. Nothing in those names tells a reader that this is a click handler for line annotations. The sibling code is moving to the real Mapbox annotation plugin types: MapHelpers now uses SymbolManager, LineManager, Line and LineOptions, and ChildEventAdapter now implements OnAnnotationClickListener<Symbol>. So the cleanest fix is to do the same here, with Line in place of f_2, OnAnnotationClickListener<Line> in place of j_2, and onAnnotationClick in place of a.

The behaviour stays the same. The nullable parameter is kept and the lambda still receives nulls untouched. I only update the KDoc to name the real types. Any callers that build the adapter with a (f_2?) -> Unit lambda, or register it on a LineManager, probably need their types updated too. A test should check that a Line passed to onAnnotationClick, and a null, both reach the callback exactly as given.